The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. `RowCheckoutTermConditionBinding` does this, and so do the search, opening-stock and shortbook activity bindings. The row binding should resolve `tvIcon` and `tvTermCondition` through the normal id resources, like the rest of the app, so its lookups and its missing-view reporting stay consistent.

In `RowCheckoutTermConditionBinding` the bind path uses a labeled `missingId` block. It stores each id in `id` before calling `findViewById`, then breaks out on the first null, so the failure can name that id. Both the stored id and the lookup use `R.id_2.tvIcon` and `R.id_2.tvTermCondition`. Why the name `id_2` is used is unclear. The layouts' ids should live under `R.id`, and the other binding classes that change alongside this one are moving to `R.id` as well. So I'm switching both references for each view to `R.id`.

I'm keeping the two references to each view identical, because the reported id has to match the view that failed. I'm also not touching the labeled-break structure, the lookup order or the null checks. Any remaining `R.id_2` uses elsewhere in the project still need a look. A test should inflate the row layout, check that binding succeeds, and check that a missing `tvIcon` is reported by its proper name.